Friend request cards show the layout's default image even when the sender has an avatar. The avatar is only loaded when the request's own image field is filled. Cards should show the requesting user's avatar whenever that user has one.

In FriendRequestAdapter, the guard before loading the avatar checks bean.getImage(), but the Glide call loads bean.getUser().getAvatar(). The two fields differ. When getImage() is empty and the user has an avatar, nothing loads and the card keeps the layout default. When getImage() is non-empty and the avatar is empty, Glide gets an empty source. The fix is to test the same value that gets loaded, bean.getUser().getAvatar(). I also want the comment above the guard to say so. Switching the load to getImage() would be the other way to make them match, but the avatar is clearly what the card is meant to display.

One edge case: if getUser() can return null, the new condition throws. It probably never does here, since the load line already calls it unguarded whenever its branch runs, but I should confirm. Tests should check that a bean with an empty image and a non-empty avatar loads the avatar, and that an empty avatar leaves the default.